The group photo detail grid still reaches into the result manager through a getter method for its user image list. It also builds its load-more callback as a standalone class that gets no manager reference. Paging state and the image list should have one owner, the detail photo list manager. The adapter should use that manager's members directly so loading more photos keeps working as the manager is reorganized.

Right now the adapter's PhotoViewHolder branch looks up the image for a row with CollectionUtils6.getOrNull on resultManager.getUserImageList(), using position - 1 because photo rows start at position 1. The load-more path sets request.nextToken from resultManager.nextToken and calls appService.queryUserImages with a top-level LoadMoreCallback built only from the request. That callback probably has no clean way to hand results back to the manager that owns the token and list. The manager side is changing so that it exposes the list as the userImageInfoList property and nests LoadMoreCallback inside DetailPhotoListManager. The nested callback takes the manager plus the request.

The adapter therefore reads resultManager.userImageInfoList and constructs DetailPhotoListManager.LoadMoreCallback(resultManager, request). Passing the manager explicitly keeps the callback tied to the instance whose nextToken was just used. I prefer that over a shared or global lookup. The offset logic and the null-safe getOrNull stay as they are, so an out-of-range position still gives a null image. A test should check two things. A load-more response should append to the same manager's userImageInfoList and update its nextToken. Row position 1 should still map to index 0.